Two tests in ApiConfigTest start with the same setup: Bruno signs in, his token is saved, and the clock moves two hours forward so the server treats the token as expired. The steps are copied word for word in both tests. The explanation of why the clock moves sits in only one of them. Pull this into a single shared, documented setup step so both tests read clearly and stay in step if the setup changes.

Right now anExpiredTokenIsRefreshedAndTheCallRepeated and callsThatFindTheTokenExpiredTogetherShareOneRefresh each build a LoginInput for bruno@example.com and subscribe to support.repository.login into an AtomicReference. Each then waits with AppTestSupport.waitFor, saves the body to support.tokenStore and advances support.clock by two hours. Only the first test carries the comment that past the token's hour the server answers 24913. The first test also keeps the original AuthToken, because it later asserts that the stored user token differs from it. The second test ignores the token.

I'll move these steps into a private helper that returns the token it saved. That way the first test keeps its value and the second can simply drop the return. The comment moves to the helper's Javadoc, where both callers get it. A JUnit @Before wouldn't suit, because it would run for every test in the class, and other tests probably need a fresh, unexpired sign-in. Behaviour must stay exactly the same: same credentials, same two-hour advance, same wait. Both tests should still pass unchanged, including the check that the refreshed token differs from the first one.